The wallpaper engine keeps a field called `muted` that actually holds whether the video should play with sound. The name says the opposite of what it means. Code that sets it reads backwards, and the receiver comment swaps the mute and unmute action codes. The sound behaviour should stay exactly as it is. The naming and comments should match what the value means, so future edits don't invert the logic.

Right now `changeLiveWallpaper` stores `bundle.getBoolean("key_params_has_voice")` into `wallpaperState.muted`. `changeVoiceState` then silences the player when `!wallpaperState.muted`, or when the wallpaper isn't visible, or a call is ringing, or audio focus is lost. So sound plays only when "muted" is true. The field works as a has-voice flag, and a comment is needed just to say so. The receiver shows the same confusion. Action 110 calls `setMuted(false)`, which in effect silences the player, yet its comment calls 110 "unmutes".

I could keep the name and invert the stored value plus every check. That flips the meaning of any persisted params and risks missing a reader. Renaming the field and setter to `hasVoice`/`setHasVoice` keeps every boolean value identical. Only the name, the explanatory comments and the 110/111 comment change. The field lives on `LiveEngine`, so every reader and writer has to move together. `saveParams` and any other users still need a look, including code in files I haven't checked. A test should confirm that `hasVoice=false` gives volume 0, that true with the wallpaper visible and audio focus held and no ringing does not, and that 110 and 111 still produce the same volume as before.